The ratio bar view keeps its own copy of the dp-to-pixel helper and its own gradient foreground view. The shared chart package already provides both, and the helper's conversion method is now `dp`. The view also no longer compiles against the current SDK, whose `onDraw` takes a non-null `Canvas`. The bar should use the shared pieces and build again, with no change to how it looks.

Right now `RatioBarView` draws its bar with a local `RatioForegroundView` and calls an unqualified `DpConverter.dpToPx` for its 6 dp corner radius and 12 dp horizontal margin. Its `onDraw` takes `Canvas?`, and that no longer matches the non-null override in the current SDK. Other widgets such as `SegmentedControl` and `VerticalBarChart` are moving to `dp`, so keeping a private converter and a private gradient view here just leaves a second copy to drift. I import `app.chart.DpConverter` and `app.chart.GradientView`, swap the foreground view's type, rename the calls to `dp`, and make the `onDraw` parameter non-null. The `canvas == null` check becomes dead code and can be dealt with separately.

The delegating properties such as `ratioGradientEndColor` read `foregroundView.endColor`. I still need to check that `GradientView` exposes the same color properties with the same meaning. After the switch, the local `RatioForegroundView` and the local converter may have no callers left and could be removed, which also needs a search. A test should pin down that the corner radius and margin still come out at 6 dp and 12 dp, and that the gradient colors set on the bar reach the foreground view.